Every Robolectric test that talks to the replacement server repeats the same setup. It starts a ReplacementServer, installs the modules it needs, renames each NetworkInfo's type to "WIFI" or "MOBILE" so the connections look as they do on a device, and stops the server in @After. Some tests also carry their own copy of a polling idle loop. The fortune centre test is one of these. The copies drift apart, and a test that forgets one step breaks quietly. I want a single shared way to run a test against the server, declared once per test class.

Today FortuneCenterTest's @Before does three jobs. It saves the default time zone and switches it to GMT+8. It starts ReplacementServer and installs WeatherModule and FortuneModule. Then it walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName by network type. @After stops the server and restores the zone. The server and network part is copied nearly word for word in UIFortuneMainAtyTest and AccountScreenTest. Those two also each define an idleUntil loop that idles the main looper until a condition holds, with different sleep intervals.

I'll move the server lifecycle and the network renaming into a JUnit rule, ServerRun. Each test declares it as a @Rule field and passes the module installers as method references such as WeatherModule::install. A rule fits better than a shared base class. AccountScreenTest needs the AccountModule instance that install returns, and a lambda handles that: server -> accounts = AccountModule.install(server). A rule also composes with the @Before/@After logic each class keeps for itself. The time-zone switch stays in this test, because it is specific to fortune days and not part of running the server. I'll also put the polling helper on the rule as ServerRun.until, so the idleUntil copies go away.

Ordering needs a check. Rules wrap @Before and @After, so the server starts before the time zone changes and stops after it is restored. The network renaming also has to happen inside the Robolectric environment. Probably it does if the rule runs the renaming within its statement. This test also stops importing ConnectivityManager, NetworkInfo and ReflectionHelpers. The existing tests should pass unchanged. That confirms the modules are installed and the connections are named as before.